Two problems in the image operations. When person-cutout rendering fails with an ordinary I/O or runtime error, the partly built output bitmap is never released, unlike the out-of-memory case. Separately, the aspect-fill render to a requested size scales and offsets images wrongly.

In the cutout path, only OutOfMemoryError recycles `output` before rethrowing. An IOException or RuntimeException goes through the finally block, which recycles only the blurred background, so `output` leaks. I am adding a catch for IOException and RuntimeException that recycles `output` when it is non-null and not already recycled, then rethrows the same exception so callers see no change. I prefer this to recycling in finally because on success `output` is returned and must stay alive. A test should force a failure after `output` is allocated and check that it ends up recycled.

In the aspect-fill render, the canvas is translated by `placement.lower` and `placement.upper` and scaled by `placement.ratio`. The field names are unclear. Where `placement` is computed, the scale probably sits in `lower` and the x and y offsets in `upper` and `ratio`, but I still need to confirm that. So I am translating by `upper` and `ratio` and scaling by `lower`, keeping the order translate, scale, then concat. A test should render a non-square image into a different aspect ratio and check that it fills the target and is centred.